WeChat's login answer never reaches the app the way WeChat actually sends it. The login test hand-builds an intent straight into WeChatLoginActivity, so it skips the entry screen the SDK would start. The test should deliver the authorization code the way WeChat does, and the app should hand it on to login.

Right now the login test's answer helper builds an Intent for WeChatLoginActivity against RuntimeEnvironment's application. It puts the code in the "code" extra and launches it directly. That assumes something in the app already turns WeChat's reply into that intent, and the test never checks that. The SDK starts the app's wxapi entry screen, so there has to be a WXEntryActivity. It should take SendAuth.Resp and forward the code: to WeChatLoginActivity on a login, and into Constant.wechatCode when wechatType is "1" (a bind). Errors other than ERR_OK should be ignored.

The test should not fake the intent by hand. It should go through a shared AppRun helper that sends the response through the SDK's own message channel. That helper launches the entry screen from the started intent, and then the test follows whatever that screen starts. The bind test should also stop setting Constant.wechatCode directly and use the same helper. The tests should pin down that the code reaches the right place.